The flash icon observer picks its icon by comparing the new flash mode against a bare literal 1. A reader has to guess that 1 means "flash on". The check should read in terms of the camera library's named flash mode, and the icon choice must stay exactly as it is today.

Today `afterChange` in `FlashIconObserver` looks up the flash `ImageView` and compares `newValue` with the literal 1. The first mipmap is used only on an exact match. Zero, negatives and any other value all get the second icon. The comment says the same but never explains what 1 stands for. The value probably comes from CameraX, where `ImageCapture.FLASH_MODE_ON` is 1. I plan to compare against that constant and import `androidx.camera.core.ImageCapture`. That way the meaning is explicit and the behaviour does not change.

I am deliberately not widening the branch to treat auto mode as "on". That would change which icon users see, and this is meant as a readability fix only. I'll update the comment to name the constant and keep "(1)" so the exact match is still clear. A test should pin down that 1 selects the first icon and that 0, 2 and a negative value select the second.